When a user who is already real-name verified opens the face-verification flow, it lands on the info page showing their verified name. Tapping back on that page should close the screen and return to wherever the user came from. Today nothing checks this, and it may leave the user stuck.

The verified-user test in FaceTest opens the nav_face graph through OpenNavActivity.open and then asserts that FaceInfoFragment is shown and eventually displays "阿杰". It throws away the activity handle right after reaching the fragment, so nothing exercises the page's back control. The info page is the start destination here, so a back that only pops the nav controller would probably have nowhere to go. What the user expects is that the whole activity finishes and they return to the previous screen. Whether the fragment's back handler really finishes the activity in this case still needs a look.

I'll keep a reference to the opened activity and get the fragment's view from it. Then I'll tap the view with id R.id.back and wait until the activity's isFinishing is true. Checking isFinishing pins down that the activity exits, which a nav-destination check cannot show. This needs an android.view.View import for findViewById.